The generated struct code, including SettingRecord's parse and write methods, still calls the old decoder and writer method names. The shared decoder and struct base class now use the new names, so these classes no longer compile. They need to follow the renamed API with no change in wire behavior.

Right now SettingRecord's parse calls decoder.increaseDepth, readDataHeader and readPayload, and decreaseDepth in its finally block. Its serializer overrides write(StructWriter). The base API has renamed these members. The decoder side is now increaseStackDepth, readHeader, readPointer and decreaseStackDepth, and the overridable method on Struct is now encode. I am changing the names only. The field offsets stay as they are: the payload at 8, non-nullable, and the enabled flag at byte 12, bit 0. The try/finally that restores depth even when a read throws also stays. I keep the writer's beginStruct and writePayload calls as they are.

The same decoder rename applies to every generated struct, including SerializedRecord, IntPairRecord, SizedBox and the params classes in the interface files. The interface factories also move to MojoInterface with newArray, createProxy and createStub. Adding shims that keep the old names would hide stragglers, so I'm doing a straight rename. I also need to check that nothing else still overrides write. A round-trip test should encode a SettingRecord and parse it back, with the payload and the enabled flag unchanged. It should also confirm that the stack depth is back to its starting value after a failed parse.